The Rx helper extensions in simplex.laguna.core.rx carry many near-duplicate names for the same operations. There are separate default-mapping functions per type, such as mapDefaultBoolean, mapDefaultString and mapOrDefault. There are also wordier forms like mapAsRxOptional, unwrapOptional and dateFormatWithType. Cells in the app pick among them inconsistently, so similar code reads differently from file to file. The helper library now offers one consolidated set of names. InquiryOrderCell, and the other list cells alongside it, should use those names so the code is uniform. Behaviour must not change: visibility, colours and date formatting should stay as they are.

InquiryOrderCell builds its order stream with vm.mapAsRxOptional. It resolves the buy/sell colour through unwrapOptional. It formats the application date with dateFormatWithType using DateFormatType.MMDDHHMM. In two places it hides delisted stocks with isDelisting().mapDefaultBoolean().not(): once for the shortcut column and once for the tap area. The comments say those two rules have to change together.

The cause is plain naming drift. The library exposes a type-agnostic mapDefault, and that one name should cover the boolean case here, the string case in SearchHistoryConditionCell, and the explicit default value passed through mapOrDefault there. The other renames line up the same way: asRxOptional for mapAsRxOptional, unwrap for unwrapOptional, mapDefault for unwrapOrDefault, dateFormat for dateFormatWithType, not for negate, and evaluateValue for latest. I could keep the old names as aliases, but that leaves two vocabularies in use. Since the cells are being touched anyway, moving every caller over is cleaner.

The delicate spot is the delisting check. With mapDefaultBoolean, a missing stock, or a missing isDelisting value, probably defaults to false. That keeps the icon and the tap area visible. I need to confirm that mapDefault() with no argument, applied to a Boolean optional, picks the same default. Otherwise delisting visibility flips for null stocks. The cell's comment notes that a missing order yields a null stock, so this case does occur. Both call sites must move together so the icon and the tap area still agree. I also need to check that dateFormat with a DateFormatType and context produces the same output as before, and that unwrap behaves exactly like unwrapOptional for the colour stream. In this file mapDefault is already imported, so only the mapDefaultBoolean import goes. Sibling cells such as InquiryExecutionCell, SearchResultCell, SearchResultMarginSellableCell and SearchHistoryConditionCell need the same sweep, along with a search for any remaining uses of the old names.

A test should pin down the following. A cell bound to an item with no order keeps the shortcut column and the tap area visible. A delisting stock hides both. The application date still renders month, day, hour and minute. A missing search-history condition still shows the default condition string.